The native ad manager builds and loads its ads through internal helper classes with unclear names (`ln`, `io`, `zt`, `cq` and so on), with a hand-written try/catch around every builder step. This is fragile and hard to read. It also ties the code to internals that can change between SDK versions. The native ad path should use only the Google Mobile Ads public API. It should still request three native ads, keep the loaded ones for random picking, and notify listeners once loading stops. The rewarded ad, loader listener and callback classes should move to the public API in the same way.

Right now the `NativeAdManager` constructor does everything by hand. It null-checks the activity through `o.f`, then builds a loader builder via `new ln(apiBroker, activity, id, adapterCreator).d(activity, false)` and casts the result to `io`. It wraps `ActivityAdCallback` in `d50` and `AdLoaderListener` in `km`, and sets native options through `zt(4, false, -1, false, 1, null, false, 0)`. Each step sits in its own RemoteException try block that logs and carries on. Building the loader has a fallback: if it fails, a loader around a fresh `pq` is used, so `adLoader` is always assigned. The request comes from `bq`/`cq` with "YOUR_TEST_DEVICE_ID" added, and loading is a raw `loader.c.j4(..., 3)` call. The fields are typed as `d.d.b.a.a.e` and `List<d.d.b.a.a.d0.b>`, which tells a reader nothing.

None of this is needed. The public `AdLoader.Builder` already gives me `forNativeAd`, `withAdListener`, `withNativeAdOptions`, `build` and `loadAds`, and the SDK handles remote failures inside those calls. So the chain of try blocks, the empty-loader fallback and the manual null check all go away. `build()` always returns a loader, so `adLoader` is still assigned in every case. I keep `loadAds(adRequest, 3)` so the count of three stays. The field types become `AdLoader` and `List<NativeAd>`, and `pickRandomAd` now returns `NativeAd`.

I could keep the per-step error logging by wrapping the builder calls myself. The public methods don't throw RemoteException, though, so that would only be noise. For native options I use `new NativeAdOptions.Builder().build()` and do not try to map each positional `zt` argument onto a builder setter. I can't read those values with confidence. The builder defaults may differ from them in things like image handling or AdChoices placement, and I need to check that before shipping. The test device ID also drops out of the request. If test ads are still wanted, they probably belong in a request configuration set up elsewhere, not in each request.

This only works if the collaborators move at the same time. `ActivityAdCallback` has to implement `NativeAd.OnNativeAdLoadedListener`. Its `onNativeAdLoaded` adds the ad to `manager.adLoaders` and calls `notifyListeners` once `adLoader.isLoading()` is false. `AdLoaderListener` has to extend `AdListener` and check `isLoading()` in `onAdFailedToLoad`. The old code counted a remote error there as "not loading", and that special case disappears. `RewardedAdManager` moves to `RewardedAd.load` and `FullScreenContentCallback`. One behaviour shifts with this: the old rewarded path skipped silently when no service was present, and now the SDK always answers through one of the callbacks. The `AppHelper` imports follow the same cleanup.

I also register one listener in the constructor. It stores the delivered native ad on the application object: `((MyApp) activity.getApplicationContext()).config = nativeAd`. It uses the constructor parameter, so it does not matter that `this.activity` is assigned a line later. The cast assumes the application class really is `MyApp`, and that `config` accepts whatever `ValueCallback` passes. Both need a look. A callback can fire on success and on failure, so I need to check what value reaches listeners when no ads loaded.

Tests should pin down these points. After construction, `adLoader` is non-null and `loadAds` was asked for three ads. Each loaded `NativeAd` ends up in `adLoaders`, and `pickRandomAd` returns one of them, or handles the empty list. Listeners are notified only after `isLoading()` turns false, whether the last event was a load or a failure. The application's `config` is set once the notification goes out.